The Robolectric test helper only covers one path: start the launcher activity, agree to the terms and take the screen it opens. So the splash screen's other paths cannot be tested. These are declining the terms, the launch counter that switches on the ad chain from the fifth launch, and what happens when a permission request is granted or denied. The app also keeps its state in singletons that survive from one test to the next in the same JVM, so a test that depends on a fresh app is unreliable. I want test support that can drive these splash flows and start each test from a clean, known app state.

Right now `startFromLauncher` does everything in one call. It asks the package manager for the launch intent of com.garvavia.edu.lltexam and builds and sets up that activity. If a dialog is showing, it casts it to the androidx AlertDialog and clicks the positive button. Then it idles until a next activity has been started and returns that intent. A test cannot stop before answering the terms, cannot press a different button, and cannot work with the splash activity between the launch and the next screen. The hard cast also fails if a dialog is a framework `android.app.AlertDialog`.

I'll split the flow into parts that can be combined. `launchWithoutAnswer` only builds the manifest's launcher activity. `launch` builds on it and agrees to the terms when they show, then returns the activity. `nextActivity` waits for and returns the started intent. `startFromLauncher` stays as `nextActivity(launch())`, so existing callers behave the same. Clicking buttons moves into `clickButton`, which handles both AlertDialog types and then idles the main looper so the click's effects run. With these parts a test can decline the terms and check that the splash finishes. It can also call `onRequestPermissionsResult` itself before waiting for the next screen.

The bigger issue is state. `ResourceManager` and `ExamEngine` hold static `instance` fields, and `ScoreCounter` holds state across tests. Robolectric gives each test a fresh application and fresh preferences, but these statics stay. I'll reset them with reflection on the `instance` fields rather than add reset methods to production classes. Nulling the instances alone is not enough, though. If an earlier test already ran, the rest of the app expects a first start in which the built-in bank is unpacked. So when `ResourceManager.instance` was non-null before the reset, I reload `ExamSettings2`, call `reloadData` and `init` on the new ResourceManager, and reload `LibraryManager`. On the very first test nothing has been created yet, and I leave normal start-up to do that work. The order matters: settings first, then data, then library, then init. That order probably needs checking against what the real start-up does. I should also check whether other singletons hold state that leaks between tests.

Tests that call `resetApp` need to declare `throws Exception` because of the reflection. That is acceptable in a `@Before`.

The new splash tests should pin down several things. Declining the terms finishes the activity and starts nothing. After four launches the "launchTimes" preference reads 4. With location and phone-state permissions granted, the fifth launch ends on ExamClientActivity and the close button is visible. With the fine-location permission denied, the flow still ends on ExamClientActivity. Running these tests in one class also checks that `resetApp` really isolates them.